Across the app, every lookup of a child view still casts the result of findViewById to its concrete type: TextView, ImageView, StateButton, LinearLayout, RecyclerView, AMapNaviView. The controller that shows network-error, error, empty and loading states is one example. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to the code. I would like these redundant casts gone throughout the codebase so the warnings disappear and the view-lookup code reads cleanly. Runtime behaviour must stay exactly the same.

The controller has one method per state: showNetworkError, showError, showEmpty, showEmpty2 and showLoading. Each inflates a fresh layout through helper.inflate. Each then looks up a TextView and often an ImageView or a StateButton, casting the result of findViewById explicitly each time. It sets text or an image resource, attaches the listener either to the whole layout or only to the login button (showLoading attaches none), and finally calls helper.showLayout. The logic itself is fine. The only issue is the casts.

The casts became redundant once findViewById is declared as returning a generic T that extends View. The compiler now infers the target type from the assignment, so the explicit cast does nothing except make lint complain. That holds for local variables like tvMessageInfo, messageIcon and btnLogin. It also holds for fields assigned elsewhere, such as empty_ivEmpty in the task fragments and mAMapNaviView in the navigation activity. Field declarations already carry the type, so inference works the same way. I am relying on the compile SDK being recent enough to have the generic signature. The fact that lint flags these as redundant suggests it is, but the build configuration still deserves a look before I sweep the whole project.

I am choosing to drop the casts rather than introduce view binding or a helper lookup method. Either of those would change far more code than the warnings justify and would alter structure. The goal here is zero behavioural change, so removing only the cast is the smallest edit that meets it. I also leave alone any places that already assign without a cast, such as the progress view in the load-more wrapper or the add and delete views in the photo adapter.

One edge case deserves care: a call whose result is used directly in an expression instead of being assigned, for example findViewById(id).setText(...). In that position T infers to View, so the cast cannot simply be deleted. Type-specific methods would fail to compile. In this controller every lookup is assigned to a typed variable, and the same is true of the other sites I am touching. Any call site of that expression form elsewhere has to keep its cast or be rewritten with a type witness. The fallback rules stay untouched: showError and showEmpty fall back to their common string resources, and showEmpty2 and showLoading leave the layout's text alone when the message is empty.

No new tests are strictly needed, because this change is checked at compile time. The real check is that the project compiles and that lint no longer reports redundant casts. If a test exists for this controller, it should pin down the current behaviour: the error message falls back to R.string.common_error_msg when empty; showEmpty shows R.drawable.load_empty; showEmpty2 attaches the listener only to btn_login; and the retry listener is set on the layout only when it is non-null. A mistyped view would now surface as a ClassCastException at the assignment, just as it did with the cast, so failure behaviour does not change either.